The configuration singleton's accessors have names that don't match what they hold, and that makes the game screen hard to read. The accessor behind the help screen's rules text is named as if it returned a developer name. The static accessor that returns the audio player is named as if it returned settings. Screens also refer to the configuration object through a field called "app". Several boolean and numeric options have names unrelated to their use.

I want every name to describe what it actually is. Game behaviour must stay exactly the same: help and support text, fonts, layout, and background music on/off, pause and resume.

In the game screen, the configuration object is reached through the inherited `app` field from BaseScreen. The options text box is laid out with `app.getDeveloperName()`. But GameMidlet fills that slot with the game rules and controls text, so the name is simply wrong for what is displayed. Music goes through `Config.getSettings()`, which returns an AudioPlayer and not any settings object. Examples are the on/off choice in state 7, where key flag 32768 enables and 65536 disables, the plays of "/bg.mid" with -1 on entering states, and `setActive`, which calls `stopLooping()` when the screen goes inactive. A reader of `getSettings().play(...)` has to open Config to learn it is audio.

The cause is only naming. Config's fields `developerName`, `ready`, `busy`, `fpsLimit`, `sizeLimit`, `highQuality`, `lowQuality`, `token` and `remark`, and the static `settings`, don't describe their roles. Their uses show what they are. `ready` decides whether BaseScreen swaps the left and right soft-key icons. `highQuality` gates creating a back buffer in GameCanvas. `sizeLimit` is compared against used heap memory. So I'm renaming them by role: `softKeysSwapped`, `backBuffered`, `memoryLimit`, `frameDelay`, `touchEnabled`, `encrypted`, `storeName`, `helpText`, `pauseText` and `audioPlayer`. The BaseScreen field becomes `config`.

I considered keeping the old accessors as deprecated aliases next to the new ones. This is a closed MIDlet project with no outside callers, though, and aliases would leave two names for one thing. A straight rename across all call sites is cleaner, and the compiler will flag any I miss. I'm deliberately not changing any method bodies. The setters, default values and the "示例软件有限公司" fallback keep their current logic, so this step stays a pure rename that is easy to review. Behavioural questions can be handled separately.

In this screen, every `this.app.` becomes `this.config.`. That covers `getFont()` in `paintContent`, the story text layout and the press-any-key prompt, plus `getHalfWidth()` in the image-drawing helpers, `renderStage` and `drawBackdrop`. The bare `app.setVisible`/`app.getVisible` in the constructor also change. The support text box keeps `getSupportText()`, which already fits. The options box switches to `getHelpText()`.

Outside this file, several places need the same update. GameMidlet's field and setter chain change. BaseScreen's field declarations and `width`/`height` initialisers change, along with its soft-key swap check. GameCanvas's constructor parameter, back-buffer check and memory-limit check change. The HostTest helper `musicPlaying()` reads the private `player` field off the audio player by reflection, so its `Config.getSettings()` call must follow too. Any other screen subclasses that use the inherited `app` field probably break at compile time and need a look.

Most of the checking comes from a clean build, since any leftover old name fails to compile. Beyond that, tests should confirm a few things. Choosing music on in state 7 should leave `musicPlaying()` true, and choosing off should leave it false. Deactivating the screen through `setActive(false)` should stop playback, and reactivating should start "/bg.mid" again. The help text box should still show the rules string that GameMidlet passes in. The soft-key icon order and back-buffer creation should behave as they did for the same configuration values.